Task item cells have two display glitches. When none of a task's scannable custom fields has a value, the cell takes its label from the first scannable field but its value from whichever entry happened to be checked last, so the two do not match. Separately, backing out of the remove-confirmation dialog leaves the checkbox unchecked, and cancelling leaves the quantity hidden. Cancelling should fully restore the cell, and the label and value should always come from the same field.

In the custom-field loop, `customField` is reassigned on every iteration. When no entry has a value, the fallback sets `customFieldDeclaration` to `firstBarcodeCF` but leaves `customField` pointing at the last entry inspected. That entry may be null, may belong to an unknown or non-scannable declaration, or may simply be a different field. I'll record the entry alongside `firstBarcodeCF` at the moment it is first set, and restore both together in the fallback, so the label and the value come from one pair. The existing comment about keeping the last inspected entry no longer holds and needs rewording. A test should cover several scannable fields with no values followed by a non-scannable one, and check that the cell reflects the first scannable entry. It should also cover the case where some field has a value, which must behave as it does today.

For the remove dialog, `cancelRemove` dismisses the dialog and toggles the checkbox back to checked. It does not bring the quantity view back, which was probably hidden when the box was unchecked, so I'll make it visible there. It also runs only from the negative button, so I'll add a cancel listener on the created dialog that calls it too; the `which` argument appears unused. Calling dismiss inside the cancel path should be harmless, though that is worth confirming. Tests should check that both the Cancel button and a back-press leave the box checked and the quantity visible.